When the sliding menu opens, the content slides right but its edge looks flat and unfinished: nothing visually separates the sliding content from the menu underneath. Worse, if the activity's content view has no background of its own, the menu shows straight through the content, so both render on top of each other. I'd like the content to always be opaque while it slides, using the window's normal background when it has none, and I'd like a configurable shadow along the content's left edge while the menu is visible, set from drawable and dimension resources.

Right now the activity attachment takes the first child of android.R.id.content, removes it and hands it to setContent, so it becomes the above view. Then it adds this SlidingMenu in its place. The above view is laid out at aboveLeft, and aboveLeft is 0 when closed and getMenuWidth() when open. Many activity layouts have no background and depend on the window background being drawn behind them. Once the content is a child of our ViewGroup, the behind view sits directly underneath it, so a transparent content view lets the menu bleed through. My fix is this: when content.getBackground() is null, resolve android.R.attr.windowBackground from the activity theme and set it on the content, recycling the TypedArray afterwards. I only do this when there's no background, so layouts that already have their own stay untouched. One thing to check is that setBackground requires API 16; if the min SDK is lower, setBackgroundDrawable is needed instead.

For the shadow, I could wrap the content in an extra view, but drawing it in dispatchDraw after the children is simpler. That way it lands on top of the behind view and hugs the content's edge, and it needs no extra hierarchy. The bounds run from aboveLeft minus shadowWidth to aboveLeft, over the full height, so the shadow sits just left of the content, over the menu. I draw it only when a drawable is set, the width is positive and aboveLeft is greater than 0. That means nothing is drawn when closed, and the width defaults to 0 until configured. I want both setters to call invalidate so changes show up right away. Because aboveLeft changes during drag and fling, the redraws those already trigger should move the shadow along with the content, but that's worth confirming.

Tests should cover three things. A content view with no background gets the theme's window background, and an existing background is preserved. No shadow is drawn when closed or unconfigured. The shadow bounds track aboveLeft at intermediate drag positions.